The Billings screen under Tools has no test. A user can page through billings, sort by patient name, search by keyword, filter by a date range on either the service date or the submission date, export the filtered rows to CSV, refresh, open a row's patient details, and open its referral notes and PDF. None of this is checked, so a regression in paging, filtering, the date-range warning or the downloads would go unnoticed. I want one end-to-end test that drives the screen the way a user does and confirms each of these outcomes against known server data.

The test class already drives other Tools screens against a stubbed server. It has helpers for opening a screen from its dashboard tile, reading the adapter's rows, finding a row by text, tapping an item in a selectable list dialog and waiting for an alert. The Billings screen is reached from `R.id.billingsLayout` and opens `BillingsActivity`, and nothing exercises it yet. I will add one test that seeds `data.billings` and walks through the screen.

The seed data needs to make every assertion predictable. I create 25 records. Service dates start on 2024-01-03 and step six days at a time, and each submission date is ten days after its service date. First names cycle through five values by `i % 5` and surnames change every five records by `i / 5`, so each surname covers exactly five rows. That gives a first page of 20, a second page that brings the total to 25, and then a hidden load-more button. Sorting by the patient-name header should put "Ava Adams" first. Searching "smith" should return five rows ending in "Zoe Smith". February by service date covers indices 5 to 9, so five rows including 2024-02-02. February by submission date covers indices 4 to 7, so four rows, and the first of those has service date 2024-01-27. A small helper builds each record from key/value pairs, which keeps the 25 records readable.

The CSV export should contain a header plus those four rows, so I split on newlines and expect 5 lines. Mia Smith is index 5, which fixes her DOB at 1980-05-06 and her Medicare number at 295012345, so I can assert that exact quoted run of fields. The export goes through `DownloadManager`. I will read the enqueued request's URI back from the shadow and open it to get the CSV body, rather than expecting a file on disk. The referral PDF also goes through `DownloadManager`, so it should be the second request, with a URI ending in the referral's upload path for R1.

Timing is a concern. The list screens probably throttle taps, ignoring a new request that arrives too soon after the previous one. A test that clicks immediately after a response could be silently ignored and then time out. So after each wait I idle the main looper for one second via `Duration`, which matches a user pausing before the next tap. I prefer this over sleeping on the real clock because the Robolectric looper controls the time the screen sees.

Some edge cases are worth pinning. A start date later than the end date must show "End date cannot be less than the start date" and must not load anything. The date-type picker must change which date the range applies to. Refresh must reset both the filters and the date-type label back to "Date of consult/service". It should also return the list to a first page of 20 rows, not keep the filtered count.

Finally, tapping a row's patient name should open the patient popup with the right first name, here "Leo" for Leo Brown, which is R1. "View notes" should open a dialog whose WebView last loaded a URL ending in `/api_referal_popup/R1`. Tapping its attachment icon should enqueue the PDF download. I need imports for `WebView`, `DownloadManager`, `Context`, `LocalDate`, `Duration`, `HashMap` and the activity class. No production code changes are planned. If the stub doesn't yet serve the billings, CSV or referral endpoints, that still needs a look.